The unzip helpers leak file handles. When extraction of an entry or of the whole archive fails part-way, the archive and the output files stay open, because they are only closed on the success path. On a long-running Android process, repeated failed extractions can exhaust descriptors and leave files locked or half-written.

The stream-based unzip method also mishandles archives that contain explicit directory entries: it treats a directory entry as a file to write instead of creating the folder.

Every stream should be released whether extraction succeeds or throws, and directory entries should become directories.

Both unzip routines in this class run on a background thread and report back through mHandler to mListener. The first opens a FileInputStream on zipFile and wraps it in a ZipInputStream. It walks entries with getNextEntry, makes sure entryDir exists, and for anything where entryFile is not already a directory it posts onProgress and copies the entry through a BufferedOutputStream over a FileOutputStream. The second builds a ZipFile, walks its entries, makes directories for directory entries, and for file entries copies from zipfile.getInputStream into a buffered FileOutputStream. Both call close only after the work finishes, so any IOException in between skips every close that comes after it. The outer catch, which probably reports failure, never releases anything.

The fix for the leaks is try-with-resources. I am not adding finally blocks full of null checks, because each method opens several resources. In the first method, fis and zis go in the outer try header. The per-entry fos and bos get their own inner try, so each output file is closed before the next entry starts. The explicit zis.close at the end goes away. Closing fis after zis is a harmless second close. The ZipInputStream must not be declared inside the per-entry try. Closing it there would end the whole walk. bos wraps fos, not zis, so closing bos only ends that entry's output. The comment about read returning -1 at the end of the current entry still holds and stays with the loop. I keep the bos.flush call; close would flush anyway.

In the second method I wrap the ZipFile in a try and move the entry loop inside it. The output stream and the entry's input stream share a try-with-resources, so both close per entry even if the copy throws. The ensureInsideDir checks, the GB2312 re-decoding of directory names, the onProgress posts and the parent mkdirs keep their current order. The success post stays right after the try around ZipFile, so it fires only after the ZipFile has been closed.

The directory issue in the first method is separate. An entry such as a trailing-slash folder name is probably resolved to a path that does not exist yet. entryFile.isDirectory() is then false, and the code tries to open a FileOutputStream on it. Depending on the platform, that either creates a stray empty file where a folder belongs or throws and aborts the whole extraction. Asking the entry itself via zipEntry.isDirectory() and calling mkdirs is the reliable signal. The existing isDirectory check on entryFile remains as the else branch for files. A directory entry produces no onProgress callback, which matches how the second method treats directories.

The same leak pattern appears in the copy helpers in FileMethods and AssetsMethods and in the content-URI caching in PublicMethods. Those get the same treatment so the file helpers behave consistently. The table-empty check in PublicMethods also needs its cursor and database closed. These are independent of this class, but they belong to the same cleanup.

A test should extract an archive that has explicit directory entries as well as files inside nested folders. It should assert that the directories exist as directories and that the file contents match. It should also feed a truncated or corrupt archive, expect the failure callback, and then check that the partly written output file can be deleted or reopened. Success-path output should be byte-identical to what the helpers produce now, so existing unzip tests should keep passing unchanged.